When the player asks for a play URL for a quality entry, the vid, bitrate, URL, jwt, userID, benefit and error code come back on a separate object. The entry the player keeps and reopens lacks them, so reopening that quality can fail. The returned data should be stored on the entry itself.

Right now, after parsing the JSON response, the method builds a fresh ProgramDigit. It copies name, Label, Vip and fdncode from the incoming digit and fills vid, bitrate, errorCode, playUrl, jwt, userID and benefit from the response. The player, though, holds on to the quality entry it passed in and reopens that one later. That entry never gets the URL, token or updated vid and bitrate, so the data is either lost or the player ends up holding two diverging objects. Copying the identity fields back onto the original would mean keeping a field list in sync. Writing the response fields straight onto digit and returning it is simpler and keeps one source of truth. The return value stays non-null on success, so callers that use the result still work.

Edge cases: vid and bitrate still fall back to the digit's current values when the response has no vid or bitrate. The optString fields default to an empty string, which now overwrites any earlier playUrl or jwt on the entry. If errorCode is missing, getString throws and null is returned. But any vid or bitrate already written by then stays on the entry, which is a partial mutation to keep in mind. I should probably check callers that assumed the input was left untouched, for example ones comparing old and new objects. A test should check that the returned object is the same instance as the argument, carrying the parsed playUrl, jwt and vid.